The enter-stock fragment's view binding wires its five views through `Utils.b`. That helper's name is unclear and does not say what it does, and sibling binding classes use the same or similar calls. These bindings should use the library's named helper for required, typed views, so the code reads and builds against the ButterKnife utilities with the same IDs, fields and error descriptions.

The `EnterStockFragment_ViewBinding` constructor assigns five views: the add-product FAB, the total-quantity text, the store-name text, the products layout and the submit button. Each goes through `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a view by ID and casts it to the requested type. So the fix is to call that helper by name. I don't want a hand-rolled `findViewById` plus cast, because the descriptive "field '…'" strings only matter to the library helper, which probably uses them in its error when a view is missing or has the wrong type. Every resource ID, target field, description string and class argument stays exactly as it is. Only the method name changes.

The same rename is needed in the sibling bindings for sale entry, check-in, display entry and the incentive dashboard. One of those still imports an unclear `c_2` helper instead of `butterknife.internal.Utils`. Some of them also lack an `unbind()` override required by `Unbinder`. I still need to check whether this class already has one below the constructor. A test should inflate the stock layout and check that all five fields are bound to non-null views of the declared types.